In MarketReturnV2Activity, the loop that expands each scanned result into one entry per size/color uses a throwaway variable named `sss`. The name says nothing about what the object is, which makes this flattening code harder to read and review. Give it a meaningful name without changing behavior.

This loop walks list_scan_result. For any entry whose getGcclst() list is non-empty, it deep-copies the entry through a JSON.toJSONString / JSON.parseObject round trip into a fresh ScanResultBean once for every element of that list. For each index j of that list, it sets chima_id, yanse_id and unit_count on the copy from the j-th getGcclst() element, then appends the copy to tmp_list_scan_result. Entries without a list are added as they are. The copy is held in a local called `sss`, and that name hides the fact that it is a per-size/color clone of the scan result.

I'm only renaming it to scanBean. The name is local to the inner for body, so nothing outside needs to change. The redundant `new ScanResultBean()` that is overwritten right away stays, and so does the deep-copy logic. Touching either one would turn a pure rename into a behavior review. No test change is needed. Existing behavior, one tmp entry per getGcclst() element carrying that element's ids and count, should still hold.